AdObject exposes its IntentLauncher under the name placementConfig. That name suggests placement settings, not the object that opens landing pages, so click-handling code reads misleadingly. The property should carry a name that says what it is, and every caller should use that name.

The AdObject constructor takes an IntentLauncher built from the ad's config and stores it as placementConfig. The factory also names its local variable placementConfig. Three click paths then call placementConfig.openLandingPage: the video player's fallback when there are no intents, the sandbox WebView's shouldOverrideUrlLoading, and the native ad's performClick. Anyone reading those call sites would expect a configuration object, not a launcher. The name itself is the problem; the behaviour is fine.

I'll rename the property and the local to intentLauncher, which matches the type. I won't add an alias or keep the old name around, because the only consumers are inside the SDK and can be updated together. The callers to update are VideoAdPlayer, AdSandbox and the AdiveryNetwork adapter. I still need to search the project for any other reference to placementConfig, including reflection or tests. Behaviour doesn't change: a compile plus the existing click tests, which check that openLandingPage still fires, should be enough.